The family bill screen no longer fits the project's shared code. The base activity's lifecycle hooks, the calendar picker dialog, the list spacing helper, the dp conversion helper, the HTTP listener and manager, and the accessor for the logged-in user have all been renamed, and this screen still uses the old names. It needs to build and behave as before: it reads the launch date, shows the members and bill lists, and marks the days that have entries in the picker as the user moves between months. Sibling screens are being moved to the same names.

Today the activity splits its startup over three overrides. `initData()` reads the intent and builds the date format. `initLayout(Bundle)` inflates the layout, binds views and sets up both RecyclerViews. `refreshData()` fires `loadLedgerIndex()`. The base activity now exposes `initView()`, `initData(Bundle)` and `initListener()`, and the add-bill screen moves its own `readIntent`/`initView(Bundle)` to the same pair. So I map intent reading to `initView()`, layout setup to `initData(Bundle)`, and the first index load to `initListener()`. The bodies stay as they are. I still need to confirm that the base class calls these in that order, with the intent read before the layout is built and the load last, because `selectedDate` must be set before the first request.

The network code uses types whose names, like `b.a_2` and `http.a_2`, are unclear, and the callbacks are overloaded as `a(entity)` and `a(Throwable)`. The library now names these `HttpOnNextListener` with `onNext`/`onError`, and `HttpManager.getInstance().doHttpDeal(request)`. That is a rename only. The null check in `onNext` and the `super.onError(e)` call followed by showing `vEmpty` stay the same. The user accessor also changes from `getUser()` to `getLoginEntity()` for both the student id and the token in each request.

The view helpers move too. `SpaceItemDecoration` becomes `PaddingDecoration` with the same four arguments, `DimenUtils.dp` becomes `dpToPx`, and the base class's `context` field is used here as `activity`. I should check that `activity` is the field the base class now provides, and that the decoration's argument order still means the 60dp goes to the same side.

The calendar dialog is the one place where behavior can actually change. The old code called `setDays(new CalendarDayList(dates))`, which replaced the marked set, so a null day list cleared the previous month's marks. The new dialog only offers `addDecorators(...)`, so each month load adds a `SpecificDatesDecorator`. Marks therefore accumulate. Since every month's dates are distinct, earlier marks stay on their own days and do not leak into the month on screen. A null list now adds an empty decorator that marks nothing instead of clearing anything, and I'll update that comment so it doesn't promise clearing. Reopening a month that was already loaded stacks a second decorator over the same dates. That probably looks identical, but it is worth watching. The listener renames follow the same pattern: `OnDatePickedListener`/`onDatePicked`/`onMonthPicked` become `DateSelectListener`/`onDateSelected`/`onMonthSelected`, set through `setListener`.

I'm keeping the lazy construction of the dialog, because the comment notes that the listener and the first month load only run on first open. The comment that `datePicker` is non-null inside the month callback still holds, since both callers run after creation. The date-joining logic, which turns month "3" and day 5 into "year-3-5" parsed with `yyyy-MM-dd`, is unchanged.

A test should pin down a few things. Launching with a date issues exactly one index request carrying that date and the login entity's student id and token. Picking a date updates `selectedDate` and reloads the index. A month change requests that month and decorates exactly the returned days. A failed index call shows `vEmpty` and leaves both lists as they were. It should also check that switching months keeps the earlier month's marks on their own dates without marking anything in the current month.